Code that registers for events, unregisters, or posts them goes through `AppUtils.getAppConfig()`. That name reads like an app-configuration getter, not an event bus, so anyone wiring up subscribers or posting tab-switch and coin events is misled. Please give the bus accessor a name that says what it returns.

Today `MainContainerFragment` registers itself in its view-creation path, guarded by `isRegistered` so a recreated view doesn't register twice, and unregisters in `onDestroy`. It does both through `AppUtils.getAppConfig()`, and the same holds in `SubjectViewPagerFragment`, `PersonFragment`, `ActivationCodeActivity`, `BuyCoinFragment`, the subject fragments and `ApiRequest`. The object returned offers `register`, `unregister`, `isRegistered` and `post`, so it is clearly the event bus. The name is the only problem, and it invites confusion with real configuration. I'll rename the accessor in `AppUtils` to `getEventBus()` and update every caller. A deprecated alias would keep the old name alive, and since every caller is in this project a straight rename is cleaner.

Behaviour must not change. The guard conditions, the register-then-unregister lifetime and the posted events (`MessageEvent(TabKeys.TAB_HOME)`, `HasBuyCoinEvent`, `HasDoEvent`) all stay the same. The remaining callers still need a search for `getAppConfig` so none is missed, and compilation will catch any left over. A test should confirm that posting `HasBuyCoinEvent` still reaches a registered subscriber and that `onDestroy` leaves the fragment unregistered.